The response models these adapters read and write have been reshaped. Their constructor parameters now take the names of the GraphQL fields they hold, such as ngpLeaderboard, __typename, leaderboardEntries and onNGPLeaderboard. Most of their values are now read through accessor functions rather than public properties. The adapters still use the old parameter and property names, so they no longer compile. They need to build against the new model shape while producing and accepting exactly the same JSON as before, so leaderboard responses keep parsing and serialising the same way.

Today each adapter in VolleyErrorAdapters builds its VolleyError type with named arguments like networkError, typename, send and parseError. On the write side it reads matching properties, such as value.networkError, value.send, value.parseError and value.moreEntries. In the reshaped models those names are gone. Constructors take field-named arguments, and values are exposed through accessor functions whose names are unclear, for example NoConnectionError(), AuthFailureError(), JSONException() and NetworkError(). So I need to rename the constructor arguments in fromJson and switch toJson to call those accessors.

The JSON layout must not move. The keys written stay "ngpLeaderboard", "__typename" and "moreEntries". Fragment fields are still written flat into the same object after __typename, which matches the rewind in fromJson. The reader code is untouched apart from the constructor argument names. In the AuthFailureError writer, __typename still appears to be read as a property while the fragment comes from an accessor; I will check that against the model. In the NetworkError writer, both the type name and the optional ParseError come from accessors.

The one edge case is the nullable ParseError. When it is null, only __typename may be written. I will call the accessor once and use ?.let rather than a null check followed by a second call, which stays correct even though it is now a function. The nullable ngpLeaderboard and moreEntries still go through the nullable() wrappers, so nulls serialise as before. Other adapters and the fragment classes are changing the same way, and the query's rootField and adapter() are affected too, so the project should be built as a whole. A test should round-trip a response through fromJson and toJson and compare the output JSON with the input. It should cover onNGPLeaderboard being null, moreEntries being null, and ngpLeaderboard itself being null.